The loaders that restore dialog pane values from a saved parameter file are full of dead stores. Every label line is read into a local variable that is overwritten at once without being used, which static analysis flags and which makes the long read sequences hard to check. The same pattern appears in DiContActorDialog and in several sibling dialogs (BiActorDialog, CatActorDialog, DiCatActorDialog, DiCovDialog). I want the redundant assignments gone so the code reads plainly as "skip the label, use the value". The file format, the number of lines consumed and the values each pane receives must stay exactly as they are.

For each of `num` attributes, the loader in DiContActorDialog reads pairs of lines from a BufferedReader. The first line of each pair is a label and is ignored. The second is passed to `setValue` on the matching pane. There are twenty-four pairs, in three groups of eight: actor A, actor B, and the joint message panes. One extra line is discarded after them, so each attribute consumes 49 lines, as the existing comment says. Every read currently goes through a local `line`. The label read assigns it, and the next read overwrites it before anything uses it. The final discard also assigns it and leaves it unused. So half the assignments in the method are dead.

Nothing is broken at runtime. The problem is noise and warnings. With fifty near-identical assignment lines per iteration, it is hard to confirm that the skips and uses really alternate, and a misplaced `setValue(line)` would be easy to miss. The fix is to call `readLine()` as a bare statement when the line is skipped, and to pass `readLine()` directly as the argument when the value is used. The `line` variable then disappears.

I considered two bigger alternatives. One is a small helper that skips one line and returns the next. The other is a loop over an array of the pane arrays, since the repetition invites it. Both would shorten the method, but both change its structure. The mechanical rewrite lets a reviewer compare each pane with its old line. It also keeps this file consistent with the sibling dialogs, where I am making the same rewrite. BiActorDialog, CatActorDialog, DiCatActorDialog and DiCovDialog use the same pairing with `ln`, `str` or `line` as the throwaway local. They should get the same treatment so the loaders all look alike. I keep the existing comments and move the "second line contains parameters" note onto the line that now holds the value read.

The edge cases all concern keeping behaviour the same. The order and number of reads must not change: skip, then read into the pane, twenty-four times, then one trailing discard. If the file is short, `readLine` returns null, and that null still goes to `setValue` exactly as before. I am not adding a null check, because that would change behaviour and is outside this cleanup. An IOException still propagates out of the method. The reader is still closed at the end the same way, and I leave that untouched here. Evaluation order is fine: the pane reference is taken before the argument's `readLine` runs, and the read still happens once per call.

In each sibling file I need to make sure no later code in the method still refers to the removed local. In the shown regions it is only ever assigned and then passed straight to `setValue`. The truncated tails of BiActorDialog and DiCatActorDialog need a look to confirm the same holds through the end of their loops.

A test should write a file of numbered lines and load it with `num` = 2. It should then assert three things: every pane receives the line expected for its position (even-numbered in the first attribute, odd-numbered in the second), the second attribute's reads start at line 50, and exactly 98 lines are consumed. A second case with a truncated file should confirm that the later panes receive null rather than the loader throwing early. Equivalent checks for the sibling dialogs would pin their counts too, for example 6 lines per attribute in DiCovDialog.